The table's event dispatcher lets listeners hear about seat changes and resets, but callers cannot signal a general table update, a deal of cards, or a seat's ready flag changing. They also cannot add or remove a listener through the dispatcher. Table views need these notifications so they stay in sync with game state.

Today GameEventDispatcher extends a SafeObservable of TablePlayerListener. It already offers dispatchSlot, dispatchReset and an id-based dispatch through IndexDispatchAction, and it holds the owning TablePlayer. Three things are missing: a way to tell listeners the table updated, a way to tell them cards were dealt, and a way to report that a seat's ready flag changed. Callers also cannot register or unregister listeners on the dispatcher itself.

I don't want a separate event type for the ready flag. I'll treat it as a change to that seat's data: read owner.getSeats()[seat] and pass a fresh PlayerState copy to dispatchSlot, with the seat's status as the flags. Passing a copy means listeners hold a snapshot rather than the live seat object. The table-update and deal notifications dispatch OwnerDispatchAction and ClosedOwnerDispatchAction. notifySeat and notifyReset simply delegate to the existing methods so callers get one consistent naming. addEventListener and removeEventListener wrap register and unregister. A bad seat index will throw out of the array lookup, so callers must pass valid seats. A test should check that a ready change reaches listeners as a copy with the current status, and that the update and deal notifications reach registered listeners.